Several UI tests each carry their own copy of the same helpers: one that writes a small solid-colour PNG into the app's cache directory, and one that fakes the device's media store so the image picker lists a chosen picture. The copies drift apart and clutter each test. The wanted outcome is one shared place for these helpers, so every test creates and lists pictures the same way.

Right now ImagePresenterTest has a static picture(name, color) that draws a 40×40 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into the cache dir. TransferTest has its own 40×30 version with a fixed colour, and UserInfoTest has photo(color) at 60×60 returning a path. UserInfoTest and TransferTest each also define a Pictures ContentProvider returning a one-row MatrixCursor under MediaStore.AUTHORITY, and TransferTest has a parceled(Intent) helper. I'm moving picture-making, a listPicture(file) helper that registers the fake store, and probably parceled into the AppTest base class, which every one of these tests extends, directly or through ManagerJobsTest.

In this file that means dropping the local picture method and the now-unused Bitmap, RuntimeEnvironment, File and FileOutputStream imports. Calls to picture(...) here should resolve to the inherited version, so its signature needs to stay (String, int) returning File. Picture sizes differ between the copies, so I need to check no test depends on particular dimensions. Each test should still pass unchanged afterwards.